Storage code reads and writes files through two overlapping helpers: a Kotlin-facade class in the SDK file code and a separate I/O helper in the log writer. We want one shared storage helper for both, so file behaviour stays consistent and there is only one place to maintain.

Today `SdkFiles` calls `FileIOUtilKt.readText` and `FileIOUtilKt.writeBytes` when it moves a file, writes SDK content and reads JSON. `LogFileWriter` does the same kind of work through `IoUtils.readText`, `IoUtils.writeBytes` and `IoUtils.withBufferedWriter`. Two helpers now carry the same operations, and the `...Kt` facade name reads oddly from Java. I will route every caller through one `StorageUtil` with the same three operations. I prefer that to pointing `SdkFiles` at `IoUtils` or the reverse, because neither existing name fits both callers.

The shared methods must behave exactly as the old ones do. `readText` has to decode the same way, since the move in `SdkFiles` is a text copy re-encoded as UTF-8. `writeBytes` has to overwrite rather than append, because `archiveCurrentFile` writes compressed bytes over current.txt before the rename. Other callers, imports and the old helpers probably need updating or removal too. Tests should pin down a JSON write/read round trip, the UTF-8 text copy, and that `writeBytes` truncates an existing file.